The test class NotificationServiceUtilsTest has doc comments that open with the reference "005-J41". It means nothing to someone reading the test, and it is probably outdated. The comments should say only what behaviour each test covers, so they stay clear and accurate.

Right now the class Javadoc and the Javadoc on aTicketPaidInCashOnAMobileIsStoredWithItsPayment both start with "005-J41," followed by a topic word. The rest of each comment already states the behaviour. For drawers, a mobile's opened drawer becomes its terminal's drawer, and once it comes back closed the terminal holds none. For tickets, a cash-paid mobile ticket is stored with its payment. The reference adds nothing a reader can use, so I drop it. I capitalize "Drawers" and "Tickets" so each sentence still starts cleanly. I keep the topic words because they still group the tests by subject.

This only touches comments. Test names, assertions such as the assertNull on terminal 41's current cash drawer, and behaviour stay the same, so no new test is needed. The same reference probably appears in comments in other files, and I still need to search the project for it so they all get cleaned up together.